Playlists don't work: adding items to a MediaPlayList, adding a batch of GUIDs, and resolving a list into its media items all throw "NOT_WRITTEN". Users can't build favourites or other lists. Items should also be removable from a list, and a list should display by its name.

Right now addMediaItem, addMediaItems and getFullMediaItems each throw UnsupportedOperationException. The list stores GUID strings in the mediaItems vector, not MediaItem objects. So adding an item means appending item.getGUID(), and adding a batch of references means appending the whole vector. I keep the order, since a playlist is ordered. Resolving is the MediaManager's job. I hand it getMediaItems() rather than looking each GUID up here, and unknown GUIDs are simply skipped, which I note in the javadoc.

PlayListManager.removeMediaItem now needs a per-list removal to drop an item from every list. Duplicates are allowed because adds don't deduplicate. That means removal must loop on removeElement until it returns false, rather than removing only the first match. toString returns getName() so list widgets show the name. Tests should cover three things: add order is preserved, removal clears every duplicate, and getFullMediaItems skips GUIDs the manager doesn't know.